AppFlow.settle() is supposed to return only once the app is quiet. Today it waits for AsyncTasks, the main looper and drawing, but not for Picasso, which decodes and blurs images on its own threads. So several collage and picture-in-picture tests each carry their own retry loop that calls settle() again and again until a blur ImageView gets a drawable, with different caps (20 in some tests, 60 in another). settle() should also wait for Picasso's in-flight loads, so tests can drop those loops and read the blur view right away.

Right now settle() loops, drawing the shown activities and counting quiet rounds. A round counts as busy while the AsyncTask THREAD_POOL_EXECUTOR has active or queued work, or while the main looper is not idle. Picasso's dispatcher runs on its own handler thread and its hunters run on Picasso's own executor. Once a hunter is done, its result sits in the dispatcher's batch before it is posted to the main thread. So there can be quiet rounds while a blur is still being decoded. The tests cover this up with loops like loaded(), settleUntilShown() and blurDelivered(), each keyed on getDrawable() being null. That check also misses a reload into a view that already has a drawable, such as the PIP case where option(2) must produce a new drawable.

I want a busy check that reads Picasso's own state by reflection. The dispatcher field of Picasso.get() gives the hunterMap, which holds loads still in flight, and the batch of finished hunters not yet sent to the main thread. Its handler's looper tells me whether the dispatcher thread still has messages. A hunter that is running is held in hunterMap, so I don't need to look at Picasso's executor separately. One catch: Picasso.get() throws if PicassoProvider has no context yet, and creating the instance just to poll it would be a side effect. So I first check the static context field and report not busy when it is null.

Then each test helper goes away. CollageLongPressTest, CollageToolsTest, CollageGridTest and PIPFrameTest read the blur ImageView straight after the flow steps. The tests to keep passing are the blur-colour assertions and the PIP check that option(2) swaps the blur drawable. Those show that settle now waits for both first loads and reloads. The reflection depends on Picasso's private field names, so a Picasso upgrade probably needs this checked again.